The audiobook player that opens from the playback notification has no way to see or move the listening position. It has the top bar and the control buttons, but it shows no time played, no time left and nothing to drag. Listeners need to see how far into the book they are, and they need to jump somewhere else in it without tapping skip over and over. The player should show elapsed and remaining time, with remaining time written with a leading minus. Dragging to a point should seek the book there, crossing chapter boundaries correctly.

Right now ModalPlayerContent lays out the top bar and then rows of PlayerIcons. Each icon is wired to one of the callbacks that AudioPlayerContent passes in, so the generic parameter names map to different meanings, and the comment at the top explains that mapping. Nothing shows the position. The position and the chapters, in ms across the whole book, already live in the view model's videoPlayerState. That state just never reaches this composable.

I add a PositionSlider beneath the TopBar. I reuse the callbacks that still have no job: onSeek becomes positionChangeStarted, onNavigateUp becomes seekTo, and onLike becomes onPositionChangeFinished. That way the view model does its own seeking, and I avoid widening the signature AudioPlayerContent calls. For the state, I could add a new parameter threaded through every layer. Instead, a staticCompositionLocalOf called LocalPlayerUiState, with a harmless default flow, keeps the change small. AudioPlayer wraps AudioPlayerContent in a CompositionLocalProvider that supplies viewModel.videoPlayerState. The slider collects that flow. It takes the duration from the end time of the last chapter, coerced to at least 1 so an empty book never divides by zero. It shows the played time and the negative remaining time. While a drag is in progress, the slider should hold a local value so position updates don't fight the thumb. The drag calls onStart when it begins, then seekTo and onFinished when it ends.

Edge cases include an empty chapter list, which gives a duration of at least 1, and a position that sits exactly on a chapter boundary. The view model's seekTo probably turns a whole-book ms value into a chapter index and an offset, and I should check that before I rely on it. Accessibility actions matter here too. Setting progress through SemanticsActions.SetProgress has to end up calling seekTo, not only the change callback.

The test opens the session activity for a playing two-chapter book served locally. It waits until "0:00" and "-2:00" appear in the described views, so the book is probably two minutes long. It then finds the first node that has SetProgress and invokes it with 90,000. Finally it asserts that the player lands on item index 1 at position 90,000 ms, as in the test's assertion. The test's own description calls that 1:30 overall, which is 30 s into the second chapter. This pins down the labels, the path from the semantics action to the seek, and the chapter-crossing result.